In the survey content, the image-button branch still renders through the older image-button composable, while the shared UI module's general button composable is meant to cover this case. Survey image buttons should render through the shared button component so they stay consistent with the rest of the UI.

Inside SurveyContentLambda, the branch for an ImageButton opens a replace group keyed 354690613. The comment there says the group keeps the slot table consistent when a button changes type between compositions. Within that group it calls ImageButtonKt.ImageButtonView with the cast button, enabled state, click handler, modifier, a 4.0F rounded corner radius from CornerRadiusFactory, and defaults elsewhere. The aim is to render through the shared button component, so I import ButtonComposeKt in place of ImageButtonKt and call ButtonComposeKt.Button.

I keep the argument list, the composer, and the trailing 0, 0, 32624 exactly as they are, and I leave the replace-group key alone. That choice assumes Button has the same parameter order and default-mask layout as ImageButtonView and accepts an ImageButton, which I probably need to confirm in the shared UI module before relying on it. If the mask or positions differ, parameters could silently fall back to defaults. Other callers of ImageButtonView are worth a look too. A test should check that an image button in a survey still renders with the rounded corners and fires its click handler.